When a page in the in-app web view has an SSL certificate problem, the dialog lets the user choose to continue and load it anyway. Pages with certificate errors should never open. The user should only be told why the page was not shown.

Today, onReceivedSslError in WebviewFragment builds an AlertDialog. The dialog asks whether to proceed despite the certificate issue. Its "continue" button calls handler.proceed(), so one tap loads the page. I want the opposite outcome in every case. So I am turning the dialog into a notice: the message says the page is not opened, and the single positive button, now labelled "ok", calls handler.cancel().

I am keeping the dialog rather than cancelling silently, so the user learns why the page stays blank. The same try block still builds it. Any other button or dismiss path on this builder still needs a look, to be sure nothing else calls proceed() or leaves the handler unresolved. A test should trigger an SSL error, check that the dialog shows the new text, and check that pressing "ok" cancels the request and never proceeds.